This is a headless rendering library, yet the canvas still carries state that only an interactive user interface would need. An interactive flag is stored and reported. A pair of view-state bits can quietly drop labels or edges from exported images. There are also accessors nothing uses. A caller who copies a view state from elsewhere can get an image with no labels or edges and no obvious reason why. I want painting to always draw edges and labels. The view state should survive only as a value that can be set, read back and copied. Existing callers must keep compiling.

Today `Canvas` defines two public flags, `SHOW_LABELS` and `SHOW_EDGES`, and starts `viewState` with both set. The `paint` method skips the whole edge loop when the edges bit is clear. Node and edge labels depend on a static helper, `showsLabels`: `GraphView.paintFront` and the label branch of `EdgeRealizerContext` ask it whether the document's canvas has the labels bit. So what ends up in an image depends on an integer that looks like opaque view state. A value copied from another canvas, or a plain 0, silently strips edges and labels. Nothing in a library without a UI has a reason to toggle these bits.

I'm choosing to remove the effect rather than keep the flags working. The only reason they exist is an interactive viewer deciding what to show, and this library has no such viewer. I still keep `getViewState` and `setViewState`, because callers probably use them to copy state from one canvas to another. Deleting them would break compilation for no benefit. The field now starts at 0 and simply holds whatever was last set, and its javadoc will say it doesn't change painting. `setInteractive` stays too, but it stores nothing, and `isInteractive` goes away. I'm following the same pattern already applied to `ConditionalSetter.enableWhen` and `ConfigurableFormat.setModifiesGraph`: the setter is kept, it does nothing, and a comment explains why.

While I'm here, I'm dropping the canvas accessors nothing calls: `setDocument`, `getViewPoint2D`, `getVisibleRect` (and with it the `Rectangle2D` import), and the one-argument `paint(Graphics2D)` overload. That overload painted with the selection. From now on, callers use `paint(graphics, paintSelection)` and choose explicitly. Before deleting them I have to check that no remaining code in the project references any of them. `showsLabels` is package-private, and its two callers in `GraphView` and `EdgeRealizerContext` change with it. Each of those then paints its label whenever the text is non-empty, and for nodes only when a label colour is also set.

One edge case is the default. Before, a fresh canvas reported 3 from `getViewState`; now it reports 0. Any caller that compared against the old constants stops compiling, which is better than quietly getting a different picture. A caller that deliberately cleared the edges bit to get a node-only export will now get edges. I accept that, because there is no longer a supported way to ask for it. The selection colouring of edges in the edge loop stays as it is. So does the loop that paints the nodes, which never depended on the flags.

Other files move in step. `BackgroundPaint` loses its null guard on canvas and colour. `SelectionWriter.render` no longer falls back to a fresh canvas, so it takes the document's canvas as given. `ImageOutputTest` now sets a null background and paints directly with `paint(graphics, false)`. Whether `Canvas.paint` itself guards a null background still needs a look, so that this path doesn't throw.

A test should show that a canvas whose view state is set to 0 (or any value) still puts edge lines and label text into an exported image. It should show that `getViewState` returns 0 initially and returns whatever was last passed to `setViewState`. It should show that `setInteractive` can be called without effect. It should also cover painting with a null background and without the selection, and confirm that the document keeps the same canvas afterwards.